The game canvas selects and checks player weapons with bare numbers: `setWeapon(1, …)`, `setWeapon(3, …)`, `setWeapon(0, …)`, and tests such as `weapon == 0` for the "NO WEAPON" label. A reader cannot tell which weapon a cutscene hands out or what the HUD check means without opening the player class. That makes the scripted stages and level setups hard to review and easy to get wrong. Every weapon reference in the canvas should read as the weapon it means, match the names the player class uses, and change no gameplay.

The canvas hands weapons out in many places. The intro stage puts player 1 on weapon 1 with a full clip. Cutscenes give both players weapon 1 at `animationCount == 4`, give weapon 3 to whichever player the co-op flag picks, and later give weapon 0. The drop-in and level-setup code alternates between 0 and 1, and the co-op setup near `loadCharacter` gives both players 1. The HUD compares `myPlayer.weapon` and `myPlayer2.weapon` against 0 to decide whether to draw the "NO WEAPON" label outside the control center. None of these numbers says what it is. You only learn that 0 is the knife and 3 is the rocket launcher from the `setWeapon` switch in `Player`.

I am naming these values in `Player` at the same time: `i_KNIFE`, `i_DEFAULT`, `i_DOUBLER`, `i_ROCKETLAUNCHER` and the rest, used as the `setWeapon` case labels and in `gameReset`. Once that is done, leaving bare literals in the canvas would leave two vocabularies for one thing. So I am swapping every weapon literal in this file for the matching constant: 0 becomes `i_KNIFE`, 1 becomes `i_DEFAULT`, and 3 becomes `i_ROCKETLAUNCHER`. That includes the two HUD comparisons, which now read as "holding only the knife", and that is exactly what the label is about.

I thought about an enum instead. But `weapon` is a plain `int` field, `oldWeapon` copies it, and the value probably flows into rendering and maybe saved state that I still need to check. Turning it into an enum would spread well past this cleanup. Named `int` constants keep every call site and every stored value the same. The switch in `setWeapon` also needs its case labels to be compile-time constants, so they have to be `static final int` with constant initialisers.

The main risk is a wrong mapping, because that would quietly change gameplay. The `setWeapon` switch pins the order: knife leaves `maxAmmo` alone and zeroes ammo, default sets 128, rocket launcher sets 16 (32 for character 3), and so on. The knife mapping matters in two more ways. The grab sound is skipped when the current weapon is the knife. And the HUD shows "NO WEAPON" for the knife case, so turning 0 into anything but `i_KNIFE` would break both. I am leaving the `tx` offsets and the control-center condition as they are.

Some prose still uses numbers. The stage 1 comment in the canvas says "weapon 1", and comments in `Player` talk about "weapon 0" and "weapon 3 with an extender of 8". They are still accurate, but they could be reworded to use the names in a follow-up. I should also search the rest of the project for other `setWeapon(` calls or `weapon ==` comparisons with literals, since more may exist in monster or pickup code.

Behaviour should not change at all, so a test should pin the constant values (`i_KNIFE` is 0, `i_DEFAULT` is 1, `i_ROCKETLAUNCHER` is 3, and so on) and check `setWeapon` results through the names. For example, `i_DEFAULT` gives `maxAmmo` 128, `i_ROCKETLAUNCHER` gives 16 or 32 depending on character, and `i_KNIFE` zeroes ammo before the refill. A quick play through the intro cutscene and a co-op level start, checking that the HUD still shows the label when holding the knife, would confirm nothing moved.